Tapping a group in this click listener should open that group's page, but the handler no longer matches the current group model. It reads the group's data as bare fields and looks for a flat image URL, while the group now exposes its values through accessors and keeps its picture as a display photo that carries its own URL. Please bring the handler in line with that model so the group opens as before. Missing text fields should still become empty strings, an absent access record should still give an empty access code, and only the image may be null.

Right now the handler pulls id, alias, name, acronym, imageUrl, contact, address, website, userAccess, referralCode and about straight off selectedGroup as fields. It also reads accessCode directly off the user access object. It substitutes an empty fallback for every null text value except imageUrl, then hands the lot to CoroutineLauncher.openGroup. The group type now exposes its data through getters. Probably its backing fields are no longer reachable from Java, so these reads have to go through getId, getAlias and the rest. The same applies to getAccessCode on GroupResponse.UserAccess. The listener in the join dialog area is moving to getAcronym and getId in the same way, so this is part of one migration.

The part that is more than a rename is the image. There is no flat imageUrl any more; the picture sits behind getDisplayPhoto, which has its own getUrl. I keep the rule that the image alone may be null. If the display photo is missing, I pass null. If it is present, I pass whatever getUrl gives, which may itself be null. I don't add an empty-string fallback here, because openGroup has always received a possibly null imageUrl, and turning it into "" could change how the group screen decides whether to load a picture. I call getDisplayPhoto twice instead of caching it. That assumes it is a plain property read; if it does any work, it is worth checking. The null-or-empty handling for the other fields keeps its existing form, and openGroup keeps its signature and argument order.

A test should build a group with every optional field null and no user access, and check that openGroup gets empty strings for every text field and for the access code, and null for the image. A second case should give a user access record whose code is null, which should still give an empty access code. A third should give a display photo with a URL and check that the URL arrives unchanged. I also need to look at other callers that still read imageUrl or bare fields on the group.